The composable bodies in this card class, and in several sibling lambdas, talk to the composer through one-letter members such as x(), K(), Q(int), p(Boolean), G(), a0(...), k(...), m(), U(), O and l(...). Nobody can tell by reading whether a group is opened or closed, whether a value is remembered, or whether a node is created. That makes it hard to check that groups stay balanced or to change a branch safely. I want these calls to use the composer's ordinary descriptive API names across the affected files, with composition behaviour, group keys and call order unchanged.

Today both invoke bodies cast composerArg to a1.q_2 and drive it with terse members. Q(key) opens a replace group and p(false) closes it. G() reads the remembered slot, and a0(value) writes it. k(local) reads a composition local. x() and K() form the skip check. U(), O, l(factory) and p(true) handle node emission inside the box layout in the non-blur header branch. The logic works, and the surrounding comments already explain what each step means. But the names force a reader to map every letter back to its meaning before reviewing a branch. That matters most where the comments warn that a close must run whether or not the header is shown.

The need is readability and reviewability, not a behaviour fix. The simplest safe route is to swap each call for the composer's descriptive member while keeping every argument, key value and position the same. I prefer this to adding more comments beside the letters, since those already exist and still leave the pairing hard to see. I also prefer it to writing local wrapper helpers, because wrappers would add an indirection that the other files would not share. The sibling lambdas for screen content, event cards and bordered blocks need the same treatment so the vocabulary stays consistent. Whether a1.q_2 exposes each of these names as a member or a property, for example skipping, inserting and currentCompositionLocalMap, still needs a look before I rely on them.

The one place I have to be careful is p. It takes a Boolean, and the two values mean different things. p(false) ends a replace group, while p(true), which appears only after the box node in the plain-background branch, ends the node. These must become endReplaceGroup() and endNode() respectively, with endNode() still running before endReplaceGroup(). Mapping them both to one name would unbalance the slot table. Likewise, G() is reused in the key-hash comparison next to the inserting check. That read also becomes rememberedValue(), because it reads the same slot.

Some members have no obvious readable counterpart, and I leave them alone rather than guess. That covers d0() in the reuse branch, f(...) and c(...) for the changed checks, and P for the key hash. The helper calls on a1.d_2, k3.h_2 and the constraint classes are also untouched. The raw integer group keys such as 961676215 and -1354448152 must stay exactly as they are, since they identify groups across recompositions. One comment still describes the node close as "p(true)", and it may be worth rewording so it matches the new names.

Edge cases are mostly about structure. The outer startReplaceGroup at the top of each body must still pair with the final endReplaceGroup before the cleanup check. Each branch of the useBlur split opens two groups, and each must still close both. The provideLocals branches each open and close their own group. The early return after skipToGroupEnd() must stay ahead of any group start.

For testing, compiling is the first gate. Beyond that, I want a UI or snapshot test that composes the card with showHeader on and off, useBlur on and off, and provideLocals on and off. It should assert the same tree as before and no group-imbalance errors. It should also cover a recomposition with unchanged inputs, to exercise the skip path, and one with a changed onClick, to exercise the remembered click handler.